Two list behaviours go wrong. The "show" list opens with whatever city the app currently holds, not the city the user saved, so the header and listings can name the wrong city. On the search page, choosing a type while a search for all types is still pending can leave results of every type on screen. The saved city should drive the show list, and the last type picked should filter what appears, however late the reply arrives.

For the city case I want a test that sets WholeData.currentCityID to "1" while the saved preferences, written through SPUtil as city_id "2" and city_name "上海", say otherwise. Then I open "show". The rightBut header should read 上海, and within the wait the list should hold exactly one item whose title ends with 上海站. That pins the saved city as the source for both the label and the request. The show code probably reads the in-memory city id today, and that needs a look. I would rather test against the saved value than change currentCityID, since the user's last explicit choice is what should persist.

For search, the failure is a race. I type 韩风, press btnSearch, and press btnChitter before the reply comes back. The reply for all types probably lands afterwards and fills the list without checking the type now selected. Waiting only for the first rows is not enough, because a second, stale reply could append more. So the test waits until the count is above zero, idles a further second, and then asserts a single row titled 韩风乐队巡演官宣. The fix should drop or filter replies that no longer match the current type, rather than blocking the type buttons while a search is running.